When a case that belongs to no group is opened in the group chooser from the case group list, tapping a group should add the case to that group and close the screen. This path has no test coverage today, so a regression would go unnoticed.

ChooseCaseGroupActivity picks its behaviour from intent extras such as pageFrom, pageFlag, caseId, caseGroupId and caseGroupName. The existing tests probably build it through an open() helper that uses a different setup. None of them covers the "caseGroupList" entry point with an empty caseGroupId and caseGroupName, which is how a case with no group arrives. That is the edge case I want pinned. With no current group, the first group's row should still be a live choice. Tapping it should send a caseInfo/joinGroup request, not a move or no-op, and should then finish the activity.

I am writing a separate test that builds its own Intent rather than extending open(), because the extras differ. The test waits for the RecyclerView ry_lawsearch to hold two rows. It checks that the first row's tv_casegroup_name reads 重点案件 and asserts the row is shown before clicking it. It then waits for isFinishing and checks that the last joinGroup request carries caseGroupId g1. That relies on the fake server's fixture returning g1 first, which still needs a look. No production code changes.